The option pickers in the settings and watermark screens each build their "item to label" function from a different small class, such as LabelFormatter or OptionLabel, chosen by an integer tag. Each screen should draw these labelers from one shared source so the dropdown labels stay consistent and easier to maintain.

In LayoutSettingsContent the layout and theme pickers each store a labeler in a composer slot. When composer.L() returns the empty marker, the code builds a LabelFormatter with tag 6 or 8 and stores it with composer.f0. Nothing invalidates that slot, so each labeler is made once per slot. The auth/watermark screen does the same thing with OptionLabel tags 3 and 2. The two classes appear to do the same job under different names. I probably want each screen to use the one shared SelectorFunction, keeping the per-slot integer tags as they are, rather than adding yet another screen-specific wrapper.

The remember-once pattern and the casts at the call sites, such as the cast to W3.c_2 in the auth screen, stay as they are. In LayoutSettingsContent, only the constructor changes. What needs checking is that SelectorFunction cases 6 and 8 give the same labels LabelFormatter did, and that cases 2 and 3 match OptionLabel. The auth screen is also moving its position and font types to app.media.WatermarkPosition and FontStyle, with a .label field, so the shared function's branches have to handle those types. A test should check that each picker shows the expected labels for every option.